ThemeUtils can resolve theme colors and drawables, but it has no shared way to tint a view with a resolved color. As a result, callers each write their own tint code, and it behaves differently across API levels. I want one static helper that tints an ImageView's image, or any other view's background, plus a helper for the background only. Both should be callable from Kotlin and Java.

Today ThemeUtils is an object with @JvmStatic resolvers such as resolveDrawable, built on ContextCompat and AppContextHolder. Nothing there applies a color to a view. Callers probably set tints directly on the view, and those View and ImageView tint setters are not available on every API level. I will add applyBackgroundTint, which goes through ViewCompat.setBackgroundTintList, and applyTint, which uses ImageViewCompat.setImageTintList when the view is an ImageView and otherwise falls back to the background tint. Using the compat wrappers rather than calling the setters directly should keep older platforms working. Both take a @ColorInt wrapped in ColorStateList.valueOf, so the same color applies in every state. Both are @JvmStatic so Java callers can use them the way they use the existing helpers.

One edge case: a view with no background stays unchanged, since there is nothing to tint. That should be documented. Another: an ImageView gets its image tinted and never its background, which callers need to know. Tests should check that an ImageView's image tint list carries the color while its background tint stays untouched, that a plain View's background tint list carries the color, and that a view without a background does not fail. Call sites with hand-written tinting probably still need a look.